Bid requests sent by BidRequestBuilder go through their own dedicated request task. I'd like them to use the shared request-handling path that the other network requests use. Then bid traffic gets the same response and error handling everywhere, and there is one fewer bespoke request runner to maintain.

At the end of request building, BidRequestBuilder serializes the JSON, wraps it in a POST body through j0_2.create, builds the HTTP request with createRequestBuilder(endpoint), and hands it to BidRequestTask together with itself as the callback. It then calls run() directly on the current thread rather than posting it to an executor. The aim is to switch this to the general HandledRequest type in the same services package. Its third constructor argument is an optional extra, and I pass null for it. I keep the direct run() call and its comment so the threading doesn't change.

What I still need to confirm: HandledRequest's callback parameter must accept BidRequestBuilder, or the builder must implement whatever interface it expects, and null must be a valid value for the third argument. If BidRequestTask has no other users, it can probably be removed. A test should check that the bid request goes out as a POST to the endpoint and that the builder's success and failure callbacks still fire synchronously.